The null checks in this paywall lambda, and in many other classes, go through assorted helper classes with unclear names, such as Kr1.t. Each does the same job under a different name, which makes the code hard to read and easy to get wrong. I want them all to use one standard, recognisable Kotlin null-check entry point, with the same checked values and messages.

In EndOfPreviewLambda, the results of requireActivity() and getViewLifecycleOwner() are checked with Kr1.t, passing the expression text as the message. Elsewhere the same kind of check is spelled KotlinChecks, NullChecks, Checks, Kr1.checkValueNotNull, Kr1.k or Kr1.u. The unclear names make a reader guess at what each helper does. The call sites show these as non-null expression checks, equality checks and parameter checks, which map onto kotlin.jvm.internal.Intrinsics. I will switch this file to Intrinsics.checkNotNullExpressionValue and add the import. The message strings stay exactly as they are, since they are what shows up when a check fails. The window size class calculation and the replace-group ordering of the remembered callbacks are left alone.

I could wrap the Kr1 helpers instead of changing every call site. That would keep the indirection the task wants gone, so I will update every call site directly. The other files need the same change: Kr1.k becomes Intrinsics.areEqual and Kr1.u becomes checkNotNullParameter. I still need to check whether Kr1 and the other helpers have callers left before deciding their fate. A test should pin down that a null activity or lifecycle owner still fails at the check with the same message text.